The boolean that `HandAnalyzer.analyze` passes on to `WinChecker` is called `open`. It actually carries checkHand's "complete" flag and has nothing to do with whether the hand has exposed melds. The name misleads anyone reading the win patterns or `HandChecker`, and one comment even calls it "an open hand". I want it named for what it means, in every place it appears, with no change in behaviour.

Today `analyze` takes a parameter named `open`, and its Javadoc already admits that this parameter is checkHand's complete flag. When the flag is false the method decomposes the tiles by suit into extraGroups. When it is true, decomposition is skipped and extraGroups stays null. The value is copied into `checker.open` and passed on to `collectTiles`. In `HandChecker`, `canCompleteWithTile`, `canClaimWithSwaps` and `canCompleteOpenTile` all return false when the flag is set. In `WinChecker`, the case 17 comment also refers to "open true". Mahjong already uses "open" for hands with exposed melds, and `WinChecker` has an `openCount` field, so a reader will naturally take `open` as that concept and misread these guards. I'll rename the flag to `complete` to match checkHand's own name, rather than just adding more comments that explain the mismatch.

The rename has to reach the `analyze` parameter, the `!open` branch, the field on `WinChecker`, the assignment to the checker, the `collectTiles` argument, the three `HandChecker` guards, and the comments in both classes, including the misleading "open hand" wording. I'll probably also check whether `collectTiles` names its own parameter `open`, and whether any other pattern reads the field. Logic must stay identical. A test that runs analyze with the flag both true and false, and checks that the pattern results and collected groups match what they were before, pins this down.